Every test package keeps its own copy of the same screen helpers: opening an activity, following the next started screen, tapping by text, finding views, reading texts, laying out list rows. The copies have drifted apart; the order package waits for the started intent, the merchant one does not. Consolidate the shared helpers so all UI tests behave alike, and keep the dynamic post tests compiling and passing.

Merch, Screens and Chat each define open, follow and started, and some also define tap, find, text, toast, row and shown. They are nearly identical but not quite. Screens.started polls with waitFor until an intent appears, while Merch.started asserts right away. I am moving these into one common base in the finger package and having Merch, Screens and Chat extend it, so each keeps only what is specific to its area: users and server tables for Merch, pager pages and orders for Screens, IM login for Chat. The dynamic tests' helper Dyn probably gets the same treatment, and ReleaseTest already calls Dyn.row and Dyn.tap, which would then come from the base. Dyn's own Dyn.file helper hands back a path to a picture the tests use as media. Once Dyn extends the base, that generic name could be misread as a shared helper, or could clash with one. So I am renaming it to Dyn.picture, which says what it produces. That means every caller in ReleaseTest changes, and probably callers elsewhere in the dynamic tests too, which still need a look.

The behaviour has to stay the same. The picked image, the recorder's cover and the video all depend on the returned path. The video path is built by replacing ".png" with ".mp4" and then writing a small ftyp header there. So picture must still return a writable path that ends in the name it was given. The release tests should still see two grid items after picking an image, and one list entry after recording.